The share-live screen toggles several single-row sections: the day-live row, the no-data row and four section titles. Each toggle is hand-written as an if-block that checks the adapter's view count, sets it to 0 or 1, and announces the row as removed or inserted. The same block is copied more than ten times, so one wrong condition or a mismatched notify call could slip into one copy unnoticed. I want this show/hide logic in one place. The screen must behave exactly as it does now, with the same notifications sent in the same order.

Today every single-row section in ShareLiveActivity is switched with an inline block. To hide a row, the block checks `viewCount > 0`, then calls `setViewCount(0)` and `notifyItemRemoved(0)`. To show one, it checks `viewCount == 0`, then calls `setViewCount(1)` and `notifyItemInserted(0)`. The day-list observer uses this pattern six times across its null, empty and non-empty branches, for `dayLiveAdapter` and `noDataAdapter`. Each of the four `getData` observers uses it twice more for its title adapter. The copies differ only in which adapter they touch and which direction they go. Nothing ties them together, and a copy that pairs the wrong guard with the wrong notify call would be hard to spot.

I'll add one private helper in the activity that takes an adapter and a desired visibility. It returns early when the current state already matches, meaning `shown == (viewCount > 0)`. Otherwise it sets the count to 1 or 0 and sends the matching insert or remove for position 0. For non-negative counts this keeps both original guards. Showing still happens only when the count is 0, and hiding only when it is above 0. A hide still resets to 0 and removes only position 0, exactly as the inline code does. The helper is typed on `ShareLiveAdapter`, so I still need to confirm that the title, day and no-data adapters are all that type or a subclass of it.

I'm leaving the grid adapters' range removal in `getData` as it is. Those adapters can hold many rows, so they read the old count, reset it, and call `notifyItemRangeRemoved(0, count)`. That is a different operation, and folding it into a single-row helper would blur what the helper is for. The non-empty path also stays inline, because `updateLiveList` owns its own notifications. The day-live branch keeps its order: the row count is set to 1 before `setLiveData` and `notifyItemChanged(0)`, so the row exists when it is rebound. The existing comment about that order stays next to the call.

On edge cases, repeated deliveries of the same state must stay silent. If the no-data row is already showing and another empty result arrives, no second insert should be sent, and the early return covers that. The null and empty branches of the day observer now read the same, but I'll keep them separate rather than merge the conditions, so this change stays a pure refactor. A negative view count can't come from these calls, and the original code didn't handle one either.

Nothing outside this file needs to change. `setViewCount` and `viewCount` are already used on every adapter involved, and the helper lives in the activity alongside `getData`.

A test should drive each section through empty→data, data→empty and same→same transitions. It should check that exactly one insert or remove at position 0 fires on a real change and nothing fires otherwise. For the day section, the test should assert that exactly one of `dayLiveAdapter` and `noDataAdapter` has a row after each update. For a non-empty day list, the insert must come before the change notification.